The debug screen tests are unreliable. Each one builds a view model and then waits for the rendered screen to show the expected text, so it depends on the view model's background loads finishing while the Compose dispatcher is being pumped. A database query left running at the end of one test can delay the next test's queries, and the data-init view model's own startup refresh can race with the initialisation the test triggers. I want every debug screen test to run deterministically, with each screen's data fully loaded before it is rendered, screenshotted and checked. The goals test should also check the order of the loaded goals.

Right now each test builds a view model, calls render, and leaves settle to pump the main looper until the wanted strings appear. That only works if the view model's loading coroutine happens to run to completion during that wait. The apps test goes further: it triggers the clear through DebugAppsActions(3, vm)() and then settles again until "总应用数：0" appears. The consistency test clicks "检查一致性" on the screen it renders first and settles a second time. Whenever a load runs late, these loops keep waiting on text that may never arrive.

A second source of coupling is the in-memory Room database. It is built with allowMainThreadQueries but with no query executor of its own, so it probably uses Room's shared default executor. A query still running when a test ends can then hold up the next test's queries. I will give this database its own cached thread pool through setQueryExecutor, with a short comment saying why.

The main fix is to run the work the screen would start, and to finish it before rendering. Each test runs its view model's load inside runBlocking first. The apps test uses DebugAppsLoader, and the consistency test uses DebugConsistencyRefresh, which is what the "检查一致性" button launches. The categories, rewards and timer-session tests use CategoryRefreshTask, RewardsRefreshTask and TimerSessionsRefreshTask. The goals test launches DebugGoalsLaunchTask inside the runBlocking scope through a helper whose name, u7.r2_2.A0, is unclear. It seems to be a plain launch with default arguments, so runBlocking waits for it to finish. After that, render only has to find one text that proves the data is on screen. Its wait conditions can get looser, and the full check moves to the assertions. This is better than adding longer waits or more looper pumping, because the timing problem goes away instead of being hidden.

For the apps clear, I will run DebugAppsClearCoroutine, the coroutine behind the error-coloured button, and then assert that vm.apps.value is empty and that appInfoDao().getAll() returns nothing. This replaces re-settling the screen. I will keep a comment linking this call to DebugAppsActions 3, so it stays clear which button is meant. I will also move the screenshot code out of render into a small shot helper, so a test can take a picture outside render when it needs to.

The data-init test needs its own handling. DebugDataInitViewModel starts a status refresh in its constructor. If initializeData runs while that refresh is still going, the refresh can overwrite the state afterwards. So I will poll until uiState's logs are non-empty, idling the main looper and sleeping briefly on each pass, and only then call initializeData. The loop has no timeout, so it relies on the startup refresh always writing at least one log line. The test body will no longer be one runBlocking block; the DAO count gets its own runBlocking. The completion assertion will include the logs in its failure message. Because the test checks goals against categories, I will rename it to dataInitFillsTheCategoriesAndGoalsAndLogsIt.

The tests should pin down several things. The apps counts must be right before the clear, and both the view model's list and the table must be empty after it. The consistency screen must report one mismatch, with 60 minutes of raw data against 20 minutes aggregated. The data init must yield equal numbers of default categories, user categories and user goals. In the goals test, vm.goals must hold catIds 1 and 2 in that order; this replaces the "分类 1: ≤ 60 分钟" text check.